In the comic reader, when I'm zoomed into a panel and swipe to the next or previous page, the new page doesn't carry on in the zoomed, panel-by-panel view. It should open zoomed as well: at its first panel when going forward and at its last panel when going back, so reading flows across page turns. Separately, after rotating the device, pages are zoomed and placed using the old orientation's page size, so they sit wrongly. Pages should be measured afresh for the new orientation.

Right now Reader's onCreate builds the pager with a ReaderPagerAdapter and a DepthPageTransformer and does nothing when the selected page changes. Zoom state lives in AppManager, which is the application context, so it outlives the activity. That has two effects. Nothing reacts to a page turn, so a page reached from a zoomed panel isn't zoomed. And the stored zoom width and height survive a rotation, so the new activity keeps using the old orientation's page size.

For the rotation problem, I'll reset the zoom width and height to 0 at the start of onCreate. That makes the first pages loaded measure themselves again. The other half of this is in PageImageLoader. After storeViewSize and addPanelOverlays, a page that was just measured also has to be scaled, made visible, positioned and have its panels shifted, like pages that load once the size is already known. Otherwise those first pages would stay hidden or unplaced.

For the page turn, I'll add a SimpleOnPageChangeListener whose onPageSelected fetches the page fragment through the adapter's instantiateItem. With a fragment pager adapter that probably returns the existing fragment rather than a new one, but it's worth confirming for ReaderPagerAdapter. Handling this in each page fragment on its own isn't practical, because the pager preloads neighbouring pages off screen, and the direction of travel is only known at the moment of selection. So I'll keep a shownPage field and compare the new position with it. If appManager.isPendingUpdate() is set, I select tab 0 when moving forward and panels.size() - 1 when moving back, then set enabled and showing-cover. Either way I update shownPage and call PageLayoutHelper.restoreZoom.

There are edge cases. A page with no panels would give -1 as the last index, and I still need to check how restoreZoom copes with that. Jumping to a page from the thumbnail list also goes through onPageSelected, and there the comparison with shownPage decides the direction. A test should cover three things:
- after rotating, pages get fresh dimensions;
- swiping forward from a zoomed panel lands zoomed on the first panel, and swiping back lands on the last;
- turning a page while not zoomed leaves the new page unzoomed.